Our REST use cases all extend RestUseCase2, a base class whose numeric suffix looks like a temporary name left over from a migration. It should be folded back into the single canonical base class, RestUseCase, so every use case shares one clearly named base and new code has nothing ambiguous to pick from.

StoreDomainBusinessNewDomainUseCase currently imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, StoreDomainBusiness> while also implementing StoreSolbeRioDomainRunner. Many sibling use cases, including IsSolbeRioUseCase, CheckDomainBusinessUseCase, GetCartUseCaseImpl and OverquotaSettingsUseCaseImpl, follow the same pattern. The "2" suffix probably marks a second-generation base that was never renamed. So the goal is to end up with one base named RestUseCase in app.usecase. I keep the type parameters unchanged and only swap the import and supertype in each subclass. I am not introducing a typealias, because that would keep both names alive.

Before doing this, I need to check that RestUseCase exists in app.usecase with a matching generic signature and the same abstract members. Any leftover references to RestUseCase2 elsewhere, including DI modules and tests, probably need updating too. A compile-level check is the main test, along with making sure each use case still returns the same ApiResult values as before.